The weather lookup and the chat-robot reply each have their server address written directly inside the method that uses it. Pointing the app at a different weather or robot server therefore means editing those methods. We want both addresses to be settable in one place, so other servers can be used without touching the request code.

Right now the weather method builds its "userId" and "areacode" query and passes a literal URL straight to netHttp.sendGet. SendMsgToRobot does the same thing, assigning a literal URL to strUri before the account check. Neither address can be changed from outside, so switching servers means editing method bodies. I'll lift both literals into class-level fields of NetCommon, WEATHER_URL and ROBOT_URL, next to the existing TAG and SDCARD_PATH constants, and read them at each call site. I'm leaving them non-final on purpose. Static finals would be inlined and couldn't be reassigned at runtime, and being reassignable is the whole point.

Behaviour stays the same as long as nobody assigns the fields, because the initial values are the current addresses and the query-building code doesn't change. One edge case: if some caller sets a field to null, sendGet would receive null. That probably needs a look in NetHttp. A test should check that both fields default to today's addresses, and that after a reassignment both requests go to the new value.